The organisation id 93 is hard-coded as a literal in many places: token registration, enquiries, search, loyalty, exchange, booking and delivery requests. Changing it or reusing the app for another organisation means hunting down every copy. It should be defined once and shared everywhere.

In HomeActivity, the device-token request built after a Firebase token arrives calls setOrganisation_id(93) directly, next to setDeviceType(2) and the user id. The same literal 93 also appears in TokenJobService, EnquiryChatListActivity, SwitchingDialogFragment, ExchangePage3Activity, DeliveryOptionSelectionHandler, LoyaltyViewModel, HomeFragment, DataRepository and BookNowClickListener. Some of those copies carry comments calling it the fixed organisation id. Nothing ties these copies together, so one site could be missed when the value changes. I want a single ORGANIZATION_ID in the Meta object under utils, imported at every call site.

A build flavor or resource value would also work. A plain Kotlin constant keeps the Int type that every setter and API parameter already expects, and its value is still 93, so request payloads do not change. Device type 2 stays a literal here because it is out of scope. After the edit, a project-wide search should find no leftover 93 used as an organisation id. A test should confirm that SendTokenRequest still carries 93.